A push notification or link to another site can still load inside the game screen if its address merely contains the game's domain somewhere in it, for example in the path. Only URLs whose actual host, and port when one is given, is the game domain should count as internal.

Right now isExternalDomain cuts the URL at the first "?" and checks whether the remainder contains "://" followed by GameSetting.GAME_DOMAIN, or the same with the basic-auth user:pass@ prefix in front. It is a plain substring test, so a URL on another host that carries "://" plus the game domain later in its path, which is just what a push URL like other.example/to/ followed by the site's full address does, passes as internal. A host that only begins with the game domain as a prefix also matches. Tightening the substring test would still be fragile, so I will parse the URL with Uri.parse and compare its host, with ":port" appended when getPort() is not -1, against GAME_DOMAIN using equalsIgnoreCase.

Uri.getHost drops any user:pass@ userinfo, so the separate basic-auth check is no longer needed. A URL with no host gives null, and equalsIgnoreCase(null) returns false, so it counts as external. If GAME_DOMAIN carries a port, the URL must give that same port explicitly. A test should push a URL whose path embeds the game site's address through onNewIntent and confirm that the page on screen stays unchanged.